The battery callback in the flight screen takes two values whose names don't match what they carry. The first is called `batteryState` and the second `batteryTemperature`. The method's own doc comment says both are battery percentages, for battery 0 and battery 1, and the code uses them that way. The listener interface in the battery view is no clearer: its parameters are `integer` and `integer_one`. Anyone reading or extending this code can easily treat the second value as a temperature. The parameters should be named after what they hold, consistently in the interface and the fragment, with no change in what the screen shows.

Today `BatteryOnListener(Integer batteryState, Integer batteryTemperature)` takes the first argument as battery 0's charge. It feeds that value to `seekbattery.setProgress` and picks the `imgeelectric` icon by the thresholds > 70, > 50 and > 20. It writes the value plus "%" into `electricText` on the UI thread and turns the second-row labels red below 20. When the first value is null it falls back to the second. If that is also null it shows "N/A". Otherwise it makes the battery-one views visible, writes the value plus "%" into `tvElectricOne` and colours those labels red below 20. So the second value is a percentage too, exactly as the Javadoc says. The name `batteryTemperature` is simply wrong, and `batteryState` is vague. In the `SetBatteryonListener` interface the parameters are `integer` and `integer_one`, which say nothing.

I plan to rename both parameters to `firstBatteryPercent` and `secondBatteryPercent`, in the interface declaration and in this implementation. I'll also fix the Javadoc's opening reference so it names the new parameter. Java does not require implementations to reuse the interface's parameter names, so I could rename only the fragment. But the interface is where a caller or new implementer first learns what the arguments mean, so both should agree. I'm keeping the method name `BatteryOnListener` and the `Integer` types as they are. Renaming the method would ripple into every caller and implementer for no behavioural gain, and the nullable types carry the "battery absent" meaning the code depends on.

This is purely a rename, so every comparison, threshold and text format must come through untouched. That includes the existing quirk the comment points out: the icon uses `> 20` and the colour uses `< 20`, so exactly 20 gives the empty icon with normal colour. I'll be careful not to adjust that in passing. The `Runnable` captures the parameter, so the renamed parameter still has to be effectively final. It is, because nothing reassigns it. Any other classes that implement `SetBatteryonListener` or call it still need a look. They will compile regardless, but renaming their parameters too would keep the meaning consistent across the project.

A test should pin down the behaviour across the rename. With a non-null first value it should check the progress, the icon chosen at the 70/50/20 boundaries, the "%" text and the red colour below 20. With a null first value it should check the "N/A" path when the second value is also null, and the battery-one text and colour when the second is present. Identical results before and after confirm the rename changed nothing observable.